The profile screen (UserInfoActivity) has to come back fully built after it is recreated, for example after a rotation or configuration change. Today nothing checks this. A regression could leave users with a blank or half-set-up screen. A test should cover it.

ProfileTest already checks that the user info screen shows the saved address and keeps the card field non-focusable when reopened. Every one of those checks goes through a freshly launched activity, though. Nothing drives UserInfoActivity through a recreate. Setup work such as the title bar might live in a path that only runs once, or depend on state that does not survive recreation, and no test would notice. I want a regression test for that lifecycle path. I'm not changing the activity here; OrdersTest is getting its own separate coverage for the DC/coupon dialog flow.

For the test, I log in a new user, build the activity with Robolectric's ActivityController and setup(), and let the looper idle. Then I call recreate() and idle again. The test pins down two things. First, the controller now holds a different instance, which I check with assertNotSame (it needs a new import). Second, that new instance still shows "个人信息" in tv_title. I check the title rather than the user fields because it proves the layout and header are rebuilt, whether or not the user data is present.